In the slide navigation bar, tapping the 爱频道 (love channel) item only moves the indicator and re-enables the buttons. No page opens and no view is reported. The tap should open the love channel page in the content area and report the view, like the other navigation entries.

Right now the ipdItem click listener in SlideNavibarFragment calls enableButtons() and then moveIndicator(ipdItem), and nothing else. So the highlight moves to 爱频道, but the content pane keeps whatever it showed before. The IpdFragment page already exists in the ipd package, so the missing piece is the navigation hook. I'll import IpdFragment, report the view via StatReporter.getInstance().reportMbView("爱频道"), and open a fresh IpdFragment through FrameFragmentActivity.openSecondLevel into R.id.content_fg with the title "爱频道". This probably matches how the other nav items open their pages. openSecondLevel is the same call the ipd adapters now use for their own second-level screens, which keeps the navigation level consistent.

The cast assumes the host activity is a FrameFragmentActivity. A test should pin down three things: a tap shows IpdFragment in content_fg, one view report is sent with "爱频道", and the indicator still moves to ipdItem. It should also check that tapping repeatedly doesn't pile up broken back-stack entries.